The text watcher on the profile summary input in ProfileSummaryActivity uses meaningless parameter names (p0 to p3). Readers cannot tell which argument is the start, count or after value. The callbacks should use the standard TextWatcher names so the code reads clearly, and the counter behaviour should stay exactly as it is.

The anonymous TextWatcher on binding.inputEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 to p3. The two "before" and "on" callbacks are empty. afterTextChanged ignores its argument and sets binding.secondText from getString(R.string.profile_summary_char_count, ...) using binding.inputEdit.length(). The behaviour is fine. The problem is that the integer parameters are unlabeled, and their order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Anyone who later uses them could easily mix them up.

I'll rename them to match the TextWatcher interface signatures: s/start/count/after, s/start/before/count, and s for afterTextChanged. Kotlin overrides may rename parameters, and this is an anonymous object, so no callers pass them by name and nothing else needs to change. I'll leave the counter logic reading inputEdit.length() rather than switching to s?.length, so the result is unchanged. The same kind of naming cleanup is happening alongside in UploadResumeActivity and ProfileBuildingActivity2. Since there is no behaviour change, a check that the counter text follows edits is all a test needs to hold.